The dialogs in the file manager are built on the support library's app-compat alert dialog, which appears here only under the unclear names e_2 and a_2. It is driven through single-letter methods such as a and b that say nothing about what they do. The guide dialog for granting access to a USB or SD-card document tree should instead use the platform AlertDialog. The other dialogs in the app need the same treatment. The goal is dialogs whose builder calls read plainly and do not depend on that compat class. Their title, view, button and cancel behaviour must stay as they are now.

GuideDocumentTreeDialog.c creates an e_2.a_2 builder from n(). It sets the title to either the USB-storage or the SD-card location string, depending on isUSB, and inflates a view with the hint steps. It attaches a cancel button and an ok button with DialogClickListener callbacks, calls builder.b() to get an e_2, turns off fragment cancelability with b(false), and calls setCanceledOnTouchOutside(false). The trouble is that a and b are overloaded. a(int) sets the title while a(int, listener) sets the positive button. b(View) sets the view, b(int, listener) sets the negative button, and the no-argument b() creates the dialog. This makes the code hard to read, and arguments can easily be swapped by mistake.

I am switching to android.app.AlertDialog and AlertDialog.Builder and mapping each call by its argument shape: setTitle, setView, setNegativeButton, setPositiveButton, create. The order of the calls stays the same. I still need to confirm that DialogClickListener works as a plain DialogInterface.OnClickListener for the platform builder. Only the dialog class changes: the fragment base p and n() stay.

The same mapping applies across the other dialogs: the rename fragments, delete, server stop, TaskRunner.confirm and the promo code dialog. There, b(int) with a string resource and no listener is setMessage, and a(boolean) is setCancelable. The promo dialog's dialog.a(BUTTON_POSITIVE) needs to become getButton, and further dialogs probably need a look. A test should check that the title changes with isUSB, that neither button is missing or swapped, and that touching outside the dialog does not dismiss it.